The app's shared session state (round, tournament index and names, ATP value, user, draw and started flags, participants) is set and read through Java-style getter and setter functions. Call sites should use plain Kotlin property reads and assignments instead, with behaviour unchanged.

Today `TournamentOldClickAction.invoke` stores the selected tournament by calling `setRound`, `setIdx`, `setTourname`, `setIdxname` and `setIdxatp`. It stores round minus one when `roundExt` is "Winner" and the round itself otherwise. The Composables in `Setuserdataold`, `Userold` and `Tournamentold` follow the same pattern with `setUser`, `getUser()` and similar calls. Once the shared values in the `it.telronex.fantatennis` package become top-level `var` properties, every call site has to switch to direct assignment and reads. That means `idx = tourIdx!!`, `user.tournaments!!` and so on.

The catch is `round`. Inside this class, and in `Tournamentold`, a local `round` already exists and shadows the shared one. A bare `round = ...` would not reach the package-level value, so I write the fully qualified `it.telronex.fantatennis.round`. Everything else keeps its meaning. The Winner adjustment stays, and so do the force-unwraps that throw on a null field before navigation. The other callers of the old accessors probably still need a look. A test should confirm that after `invoke` the shared round is `round - 1` for "Winner" and `round` otherwise, and that idx, tourname, idxname and idxatp hold the row's values.